When a declaration's items all sit in one container, the gate pass chooser misbehaves if I pick more than one of those items. For example, with three items in the same container, selecting two of them should bring the third along automatically. Instead, the unselected item gets added more than once, so the exit note ends up with duplicate lines. Each item of the container should appear exactly once, however many of them are selected.

In R_SelectDeclarations, the loop over the chosen table rows fills a source item for each selected row. When it finds that the row's container was already seen (prev_cont is non-empty), it sets container to true and calls addAllItem to pull in the container's other lines. That check fires for every selected row after the first one in the same container. With three lines and rows 0 and 1 selected, addAllItem runs twice. I suspect that with more selections, or depending on how addAllItem handles lines already present, the unchosen line gets appended again. Nothing stops it from running repeatedly, so I'll guard it with the container flag it already sets: only expand when prev_cont is non-empty and container is still false. This is simpler than making addAllItem skip duplicates, and it matches the intent that the flag records "already expanded". I still need to check whether container is reset when the loop moves to a different container. Otherwise a second container in the same selection would never expand.

For the test I'll reuse the REF-0021 fixture in GatePassTest. I'll add a third line and put all three in container MSCU7654321, then fire event 2031, select rows 0–1 in the chooser and click OK. The test pins the ITM count at exactly 3: two chosen lines plus the one unchosen line, with no duplicates.